When the subject picker is opened from the home screen, the chosen subject never comes back to the home fragment. The picker is launched for a result through the hosting activity, so request code 1111 lands in the activity's result handler, not the fragment's. The home screen therefore keeps prompting with "select a subject" and never refreshes. The picker should return its result to the fragment that opened it. The file also has to build against the renamed binding and utility packages and the simpler toast call.

Today `SubjectActivity.Companion.start` takes a nullable `Activity` and calls `activity.startActivityForResult(..., 1111)`. The comment there already admits the caller has to catch request code 1111 in its own result handler. The home fragment calls this with `requireActivity()` from three places: the subject click, `onResume` while `subjectId` is -1 and the refresh is idle, and `onRefresh`. The result therefore goes to the host activity, and the fragment probably never sees it. That would explain the repeated prompt while `subjectId` stays -1.

I'll change the parameter to a nullable `Fragment` and call `fragment.startActivityForResult`, building the intent from `fragment.requireContext()`. That sends 1111 straight to the fragment's own `onActivityResult`. The alternative is to keep the `Activity` signature and have the host activity forward the result down. That spreads the logic across two classes and depends on every host doing the forwarding, so passing the fragment is the smaller fix. A null fragment is still ignored. `requireContext()` throws if the fragment is detached, so I need to check that all three call sites only run while the fragment is attached. They are in click handlers, `onResume` and the refresh path, so this probably holds. The callers switch to `SubjectActivity.Companion.start(this)`. Nothing else in the file depends on the old signature. I still need to search the project for any other caller of `start` that passes an activity.

The same file also has to compile against the moved packages. The binding now comes from `com.selvavio.chaozhi.binding.ActivitySubjectBinding`, and `AppUtils` moves to `com.draroro.util`. The new `AppUtils.showToast` takes only the context and message, so the error path calls it with two arguments. A test should open the picker from the home fragment, choose a subject, and assert that the fragment's result handler receives request code 1111.